The ending scene reaches into the shared game context through its own private set of method names for opening a pack, reading a file out of it, and fading out a playing channel. Other scenes use different names again for the same operations, so the context carries several aliases per operation and nobody can tell which one is canonical. The ending scene should use the same single entry point per operation that the rest of the game settles on, with no change to what it loads, from which slot, or how its sound fades.

Today the ending scene opens TheEnd.pck, the per-background stfl_bg0N.pck packs and staff_roll.pck through openArchive(3, name). It pulls theend_bg.png out with readFile. On exit it calls fadeOutChannel for channels 2 and 1 when isSpriteActive says they are live, and during the final fade it calls it once for channel 2, guarded by _soundFaded. Elsewhere, scenes use loadResource, openResource, readPackData, readPackImage, openCursor, loadFromPack, closeFile, releaseResource, fadeMusic and similar. These look like aliases that all converge on the same few operations. The ending scene already calls loadFile(handle, name, size) in those same branches, which suggests loadFile is the real pack-opening name and openArchive is only a second spelling of it.

I plan to map each alias onto the name the other scenes are moving to. openArchive(3, name) becomes loadFile(3, name), the two-argument form that CampScene and ParticleSequence also use. readFile(handle, name) becomes loadSlotSimple, matching LogoScene, CampScene and JobScene. fadeOutChannel(channel, rate) becomes moveSpriteX(channel, rate), which is what CampScene's fadeMusic maps to. That name is unclear for an audio fade, but it is the single entry point the other call sites use. I would rather converge on it than keep a local alias that has to stay in the context. Renaming to something clearer is a separate change that would touch every caller.

The risk is overload resolution. loadFile now appears here both as (int, String) returning a handle and as (int, String, int[]) returning a ByteCursor. Because the arities differ, each call should bind to the intended overload, but I still need to check that the return types line up with _endArchive and _bgArchive. The arguments stay identical: slot 3, the same file names, channels 2 and 1 with 6.0F, and channel 2 with 15.6735f, all still guarded by isSpriteActive and _soundFaded. Once every caller is converted, the old alias methods on the context probably get removed, so any remaining users elsewhere still need a look.

A test should pin down that the ending scene still opens the same packs into slot 3 and loads the same image names. It should also check that on exit both active channels get the 6.0 fade request, and that the late fade fires exactly once on channel 2 with 15.6735.